Two small readability problems in MaxAdsManager. The lock in getInstance wraps MaxAdsManager.class in a redundant extra pair of parentheses. The banner listener's onAdLoadFailed names its ad unit id parameter just "s". Both should read clearly, with no change in behaviour.

In getInstance the double-checked locking synchronizes on (MaxAdsManager.class). The extra parentheses do nothing and only make a reader pause. In the banner ad listener, onAdLoadFailed takes the ad unit id as a parameter called s. The body only uses error, to log the code and message, so the name tells a reader nothing about what the first argument is. The other listener methods in this class probably use the same kind of name and are worth a look, but I'm keeping this pass to these two spots.

Neither edit can change behaviour. Parentheses around a lock expression have no runtime effect. A parameter name is not part of the method signature, so the override still matches the interface. No callers need updating. There is no logic to test here: a build that compiles and a banner load failure that still logs as before is enough.